In the billing tab, each bill row's receipt handler opens the receipt link in a viewer, but the intent it builds is called iWinner. The name looks carried over from some winner or prize screen, and it misleads anyone reading the billing code into thinking a prize flow is involved. The same name appears in several near-identical click handlers. The intent should be named for what it carries, a receipt link, so the code reads truthfully. This is a naming cleanup only, and users should see no change in behaviour.

Today the billing fragment wires up a receipt click handler in several places, and each does the same thing. It reads getpay_receipt() from mArrBillInfo at the row index. If the string matches ".*http.*", it builds an ACTION_VIEW intent from Uri.parse of that string and starts it. If the string equals "0", it shows the ct_string_91 toast. There are other branches after that. The only odd part is that the intent local is called iWinner, which says nothing about receipts. It is probably copied from elsewhere, and it makes the handlers harder to read. That fits a wider cleanup where names are being fixed to match what they mean, such as the ntoiBeep typo and the swapped ratioX/ratioY in the map code.

I plan to rename the local to iReceipt in every copy of the handler and leave the logic alone. I thought about pulling the repeated handler into one shared method, since the copies are nearly identical and that would fix the name in one place. But that changes structure and how the index is captured in each anonymous listener, which is more risk than a naming fix warrants. I'd rather keep this change purely a rename so it is easy to review. Each variable is scoped to its own if block, so there is no clash or shadowing, and the same name works in all copies. I still need to search the whole file for any other iWinner use so none is left behind.

Behaviour stays exactly the same. The regex check, the "0" toast and the remaining branches are untouched. There is nothing new for a test to cover beyond the file compiling. A quick manual check that tapping a receipt with an http link still opens the viewer, and that "0" still shows the toast, would confirm nothing changed.